In DialogUtil, the media scanning code for audio files and for images reads each row's MediaStore _ID into a local variable named mediaType. That value is the row's identifier, not its media type. The same value is then used to build the item's content URI and is passed as the id of the FileModel or ImageLocal. The misleading name makes the code hard to follow and invites someone to treat the value as a MEDIA_TYPE constant. The variable should be named for what it holds, and the scanning behaviour must not change.

In both scanning loops, each cursor row starts by reading MediaStore.Files.FileColumns._ID with getLong into a local called mediaType. Later in the same try block, that value is appended to contentUri with Uri.withAppendedPath. The existing comment says _ID 42 gives ".../external/file/42". The value is then handed to the model constructor: as a Long to FileModel in the audio path, and through toInt() to ImageLocal in the image path. Nothing in the loop reads the MEDIA_TYPE column into this variable, so the name is simply wrong. The mismatch is easy to miss because a real media-type column exists on the same table.

The fix is a pure rename to mediaId in both places, since each loop declares its own local. I considered extracting a shared helper for the repeated "read _ID, build URI" steps, but that grows a naming fix into a refactor of two loops that otherwise differ. I could also have dropped the variable and inlined the cursor read. That would not work well, because the value is used twice per loop, once for the URI and once for the model id. A local with the right name is the smallest clear change.

The rename has to cover every use inside each try block: the declaration, the withAppendedPath call and the constructor argument. In the image path the toInt() conversion is kept as it is. The type stays Long and the column read stays the same, so the URIs and model ids are unchanged, and nothing outside these locals should be affected. A test here would only need to confirm what already holds: a scanned row with a given _ID yields a model whose id equals that _ID and whose URI string ends with "/" plus the same _ID, for both audio and images.